The marshalling code carries casts that do nothing, such as a cast of an int literal to int and casts to types the called method already returns. They clutter the code and draw redundant-cast warnings. Remove them without changing any runtime behaviour.

In BeanMarshaller, the enum-keyed map path casts the result of unmarshal(body, prefix.eval(keyString), valueClass) to V. Passing valueClass probably already binds the generic return type to V, so the cast adds nothing. Likewise, the primitive defaulting branch calls setProperty(property, (int)0) on a literal that is already an int. The delegating marshaller repeats the pattern: parent.unmarshal, unmarshalParameterizedClass, unmarshalCollection and unmarshalMap are cast to T, Collection<T> or Map<String,T>. The enum marshaller does the same with cov.deconvert(s). I'll drop these in the same pass.

I keep the (short)0, (long)0 and other narrowing or widening casts. They pick the boxed type that setProperty receives, so removing them would change behaviour. Dropping a generic cast is only correct if the callee signature really infers the same type, and the compiler will tell me that. If a method needs no @SuppressWarnings("unchecked") after the change, that annotation is worth a look. A test should check that enum-keyed maps and primitive defaults such as int 0 still unmarshal with the same values and types.